Text loaded into the pager sometimes comes out garbled or cut short, and with several wrapped lines each line can draw fragments of its neighbours or fail on a bad substring. After the pager is released it still reports its old line count. Pages should load in full and draw each line's own text.

The loader reads the length-prefixed UTF-8 block with in.read(bytes, 0, length). That call may return fewer bytes than asked, so the tail of the buffer stays zero and the decoded text is truncated or corrupt. I switch to readFully, which blocks until length bytes arrive or throws at end of stream. The same short-read pattern appears in other readers being changed alongside (script opcodes, image bank data), so this one matches them. A test could feed a stream that returns data in small chunks and check the full text comes back.

In drawing, the break loop walks the whole breaks array for every line that does not start past the last break, yet substring uses breaks[b] - charOffset. A break belonging to another line gives an index below zero or past lines[i].length(), which either throws or draws the wrong slice. Rather than rebuilding the breaks per line, I skip any break outside charOffset through charOffset + lines[i].length(). The release method nulls lines but leaves lineCount; I zero it too, so callers that loop up to lineCount probably won't reach the null array.